DecryptionFailureHandler still uses the old command abstraction: the MobileKeysCommand interface, DecryptResult return types, and the isConnected check on the session. The rest of the pipeline is moving to the new stage-based contract. This handler has to fit that contract so it can run alongside the other steps, and it must still report the same decryption-failure error to the callback.

Today the handler implements MobileKeysCommand. Its execute returns a DecryptResult. It calls keyStorage.isConnected() and discards the result, then wraps an ApiException with InternalErrorCode.DATA_STORAGE_DECRYPTION_FAILED in a DecryptFailureResult built with the callback. The surrounding commands are being moved over to Stage. Examples are PropertiesUpdateCommand, KeyBatchCommand, and the command lists in MobileKeysImpl. Stage's execute returns a Stoppable, and callback-bearing failures go through TransactionResult. This handler has to follow the same pattern, or it won't type-check inside those lists.

The smallest fix is to switch the interface and return type and build a TransactionResult with the same callback and the same exception. The session query moves to isOpen(), which probably replaces isConnected on SecureElementSession. Its result is still ignored, so the behaviour stays the same. The constructor and fields need no changes. Any code that constructs this handler and expects a DecryptResult needs a look. A test should check that execute returns a TransactionResult that delivers DATA_STORAGE_DECRYPTION_FAILED to the callback.